The map fragment's rate-app check reads the install mark and records the locate-success mark through a helper in a tracking package. Analytics tracker classes across the app are moving to a shared analytics package. This fragment should read and set these one-time marks directly through the Once library, with the prompt logic itself unchanged.

Today the rate-app block reads the campaign interval, falls back to 7200 minutes when it is not positive, and fetches the install date by calling AnalyticsTracker.getMarkedDate with "ONCE_IS_APP_INSTALL". If that date is non-null, at least the interval has passed since it, and rateAppPresenter.isLastOnceShow(0) holds, it calls AnalyticsTracker.markOnce with "ONCE_LOCATE_SUCCESS". Other files are switching their AnalyticsTracker imports to analytics.AnalyticsTracker. The names getMarkedDate and markOnce suggest thin wrappers around Once keys, so probably the plan is not to carry them over. Calling Once.lastDone and Once.markDone directly lets me drop the tracking import and replace it with jonathanfinerty.once.Once.

I keep the same key strings so marks already stored stay valid. I also keep the null check, because lastDone should return null when a key has never been marked. I still need to confirm that the old helpers did nothing extra, such as logging events or using a different store, or behaviour would change. A test should pin down three cases: no install mark means no locate mark, an install newer than the interval means no mark, and an older install with isLastOnceShow(0) true sets "ONCE_LOCATE_SUCCESS".